The Map tab's own-location test only works when the whole test class runs under Robolectric's native graphics mode. It renders the screen into a bitmap and scans the pixels. That ties a simple behaviour check to real pixel output, and its "enough opaque pixels" condition could be met by anything opaque on screen, not just the accuracy circle. I want the test to run in the default graphics mode and still prove two things once location is allowed: the own-location dot is drawn in the theme's accent colour, and an accuracy circle wider than 20 dp is drawn.

Right now `MapOwnLocationStartTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After granting the permissions and waiting 500 ms, it draws the map canvas view into a 400 by 400 ARGB bitmap and reads back every pixel. It then makes two checks. One asks whether any pixel equals the accent colour, which is `AppTheme.colors().accent >>> 32` cast to int. The other asks whether the number of non-transparent pixels is greater than π·(20 dp)², meaning more is painted than a 20 dp disc would cover. That second check is indirect: map content or other opaque drawing could push the count over the limit even with no accuracy circle.

Without native graphics, Robolectric's legacy canvas probably does not produce real pixels, so scanning the bitmap is useless there. It does record draw calls, though. I'll drop the annotation and read the `ShadowCanvas` of the canvas the view drew into. A canvas still needs a backing bitmap, so I keep creating one, but I never read it. I loop over `getCirclePaintHistoryCount()`, and for each `getDrawnCircle(i)` I set a dot flag when the paint's colour equals the accent colour, and a circle flag when the radius is greater than `20 * dp`. I assert both flags. This checks the intent directly: a circle painted in the accent colour, and a circle whose radius is above 20 dp. The existing comment says the accuracy circle is wider than the 14 dp halo, so the halo itself should not satisfy the radius check.

There are edge cases. The accent comparison is exact, alpha included, so if the dot's paint ever uses a modulated alpha this check fails. That seems acceptable, because the pixel check was exact as well. The two flags can come from different circles, which is fine since they describe two different shapes. If the dot or the accuracy ring were ever drawn as something other than a circle, for example an oval or a path, the history would miss it. That depends on how the map draws them, which I should confirm.

The imports need tidying: `IntStream` and `GraphicsMode` go, and `ShadowCanvas` comes in. The `canvas(View)` helper and the flow of permission grant plus wait stay as they are.